On the detail pager, the blocks inside a detail video page (and an ad page) cannot tell whether the pager is currently showing that page. The player and the blocks that depend on it need to know whether the page is visible, and to be told when that changes.

Right now the fragment puts "is_auto_play" and "FRAGMENT_PRIMARY" into blockManager while building, but nothing says whether the pager shows this page. Blocks therefore cannot hold back work until the page is on screen, or react when it leaves. The pager reports visibility through setUserVisibleHint, which the fragment does not override. I will put the current getUserVisibleHint() under "FRAGMENT_USE_VISIBLE_HINT" when the blocks are built. I will also override setUserVisibleHint to push each later change into blockManager, so blocks that watch that key see the updates.

One edge case matters: the pager can call setUserVisibleHint before the view and blockManager exist. So I guard against a null blockManager and rely on the build-time put to supply the value. DetailAdFragment needs the same pair of changes, and the player block probably has to start reading the key. A test should check the seeded value and that flipping the hint after build reaches blockManager.